On the notifications screen, tapping a row while a pull-to-refresh is in progress can act on the wrong notification, or on none, instead of the row the user sees. Both the "mark as inactive" request and the screen that opens should always follow the row that was tapped, whatever state the refresh is in.

Today the item click listener, the background task that builds the inactive URL from the notification id, and startActivity(position) all read notifications.get(position). The list position, though, refers to what the adapter is displaying. The comment where pages are loaded says the adapter holds the notifications list itself. During a refresh, notifications is probably cleared or replaced before the new page arrives, while the adapter still shows the old rows. A tap in that window then indexes a list that no longer matches the screen. The position can be out of range or point at a different entry.

The fix is to resolve every position-based lookup through adapter.getItem(position). That keeps the tap, the isActive check, the inactive request and the opened screen tied to the same row the user saw. I'm not trying to keep the two lists in step during refresh, since the adapter is already the source of truth for what is shown. I also update the loading comment so it says click handling indexes the adapter. The test should open the screen, start a pull on the refresh layout, tap the fourth row, and check that the started activity carries that row's userId ("4").